When the attribute function is evaluated as a boolean for an xmlns (namespace declaration) lookup, it always returns true, even for nodes with no namespace declarations in scope. It should instead be true only when the node actually has a matching declaration, so conditions on namespaces filter correctly.

Today getBoolean starts bResult at true, and only the isAttribute branch ever overwrites it, either with the wildcard check or with hasAttributes on the model. So for the non-attribute case, which is the xmlns lookup, the function returns true without looking at the node at all, and every node passes the test. The fix is to start from false and add a branch for the xmlns case. When the referenced node is a Node, I take its first NamespaceDecl. The lookup is true if one exists and either the name is a wildcard (iNameType == 6, which I am treating as the "xmlns:*" case) or ns.getUri(xmlName) returns a URI for the requested prefix.

Defaulting to false also changes the result for non-Node references, such as text or other model objects. Those now yield false instead of true, which I think is right. I still need to check that getFirstNamespaceDecl and NamespaceDecl.getUri really resolve prefixes through the declarations in scope, because the comment promises that, and not only against the first declaration. Tests should cover four cases: a node with no declarations gives false, a wildcard with any declaration gives true, a declared prefix gives true, and an undeclared prefix gives false.